The user report screen, like several other activities in the app, cannot bind its views or click handlers. Every @BindView field and @OnClick method carries no view id, so the binding library has nothing to look up and the screen either fails to build or shows with empty, unresponsive views. The report screen should wire its three reason rows, avatar, name, title, send button and back arrow to the correct views in its layout. Users should then be able to pick a reason, see the send button become active and send it, and close the screen with back.

Today ReportActivity declares mReport0View, mReport1View, mReport2View, mAvatarImageView, mNameTextView, mNaviTextView and mSendView with a bare @BindView. It also declares onReport0Click, onReport1Click, onReport2Click, onSendClick and onBackClick with a bare @OnClick. The handler bodies already do their job. Each reason handler sets the send view's text colour and its btn_common_selector background, and marks only the matching reason view as selected. onSendClick sends the selected index from 0 to 2 and sends nothing if no reason is picked. The only fault is that none of the annotations names a view. Butter Knife needs an id for each one, so nothing gets bound.

I want to keep the annotation approach rather than switch to findViewById and setOnClickListener in onCreate. The class and its siblings are built around Butter Knife, and the generated binding classes that comments elsewhere refer to expect ids on the annotations. So I give each annotation its id. The selection markers get img_report_0, img_report_1 and img_report_2, while the tappable rows get layout_report_0, layout_report_1 and layout_report_2, so tapping anywhere in a row counts. The avatar gets img_report and the name gets txt_report. The send button uses txt_report_send for both the field and the click. The title and back arrow use txt_navi_center and img_navi_left, which probably come from the shared navigation bar that the other activities bind the same way. I still need to check that every one of these ids exists in the report layout.

There are some edge cases. onBackClick takes no View argument, which Butter Knife accepts, so it can stay as it is. Binding mSendView and onSendClick to the same id is fine. The same missing-id problem affects FollowListActivity, DraftActivity, VersionActivity and the sociaty screens, so they need the same fix in the same pass, or the build still breaks.

A test should open the report screen with the report_uid, avatar and name extras and check that every bound field is non-null. Tapping each row should select only its own marker and make the send button active. Pressing send before choosing a reason should send nothing, and tapping the back arrow should finish the activity.